The add-leave-request screen in the vacate_request module no longer builds against the current shared base_utils library and the module's reorganised MVP contracts. Several imports, callback types, dialog helpers and presenter calls it uses have moved or been renamed. Separately, the required-field check before submission can let a request through when a field was never filled in. The screen should compile again and keep its behaviour: load leave types, pick type and times, upload attachments, then submit. Every required field must be really validated, and success should show the library's success dialog.

Right now the activity takes its view interface from a `contract.view` package and the file callback from `callback.upload`. It calls `mPresenter.loadDict` and `mPresenter.submitRequest`, treats `PickerUtils.OptionCallback` as an interface, and reports success through `UiUtils.showTipDialog`. The module's presenters now implement `I…Contract` interfaces under `mvp.contract`. The new `AddVacateRequestPresenter` exposes `getVacateType` and `addVacateRequest` and implements `IAddVacateRequestContract.IAddVacateRequestPresenter`. So this screen has to follow those names, or it won't compile against its own presenter.

For the view type I import `IAddVacateRequestContract.IAddVacateRequestView` under the alias `VacateRequestView`. That keeps the `BaseMvpActivity<VacateRequestView, AddVacateRequestPresenter>` declaration and the rest of the class unchanged. I could spell out the nested name everywhere, but the alias keeps this edit small. The cancel-vacate screen takes the same approach with `CancelVacateView`. `FileUrlCallback` now lives under `callback.file`, and the new success helper is `showSuccessDialog`, which the cancel screen also uses for its confirmation. The picker callback has to be created with a constructor call, `OptionCallback()`. That probably means it has become an abstract class in `PickerUtils`, which I should confirm. `onOptionSelected` stays the override. I also update the KDoc on `map` and the comment before the upload call, so they mention `addVacateRequest` instead of `submitRequest`.

The validation bug is real and separate from the renames. The checks look like `UiUtils.isEmpty2(map["type"].toString())`. When a key was never put into the map, `map["type"]` is null, and `.toString()` on a null `Any?` in Kotlin gives the four-character string "null". `isEmpty2` is then asked about "null", not about a missing value, so "no type chosen" probably passes the check unless `isEmpty2` treats that literal specially. Switching to `?.toString()` hands `isEmpty2` a real null, which I expect it already treats as empty. I should confirm it accepts a nullable argument. This applies to all five keys: type, startTime, endTime, longTime and cause. The `when` still stops at the first failure, so only one message appears per tap.

In `initView` I drop `adapter?.defaultCount = 3`. `initUploadList` already gets 3 as its last argument, so setting the count again is probably redundant. The property may also no longer exist on `PicFileAdapter`; I'll check that the adapter's limit is still 3 after this. The rest of `initView` stays the same. `officeId` still goes into the map, and the dictionary is still requested with "vacation_type", now through `getVacateType`. When the user taps the type field before the dictionary has arrived, the activity re-requests it the same way and shows no picker.

Edge cases: the upload callback still sets `map["url"]` to the JSON of the uploaded files before submitting, so the ordering comment still holds. The picker index still maps straight into `vacateType?.dictList`, because labels are added in list order. The presenter reports success through `vacateTypeBack` and `addVacateRequestBack`, which the activity already overrides, so no signatures change there.

A test should check that tapping submit with an empty map shows "请选择请假类型", not moving on. Filling only the type should show the start-time message, and so on down the chain. With every field present, the upload should happen and then `addVacateRequest` should run with `url` set. A successful response should open the success dialog, and a type selection should store `dictList[index].value` and show the label.